GalleryActivity does not compile. It names the nested ads configuration type with a dollar-sign spelling, NativeExpressAdapter$NativeAdsConfig, and imports it under that name. Java source does not resolve that spelling to the nested class. The gallery has to build so that the app can list saved sounds. Subclasses also need to override the adapter factory with the ordinary nested type, as SoundGallery does when it returns its own adapter. After the fix, GalleryActivity should refer to the configuration as the normal nested class and behave as it did before.

GalleryActivity imports NativeExpressAdapter$NativeAdsConfig. In onCreate, or wherever the adapter gets built, it uses that name to construct the config from 2, 6, nativeExpressAdCount, the AdSize derived from the thumbnail size, and the app's promo URL. The same name is the parameter type of the protected createAdapter hook. The compiler probably reads the dollar-sign name as a distinct identifier and not as the member class NativeAdsConfig inside NativeExpressAdapter, so the import and every use of it fail to resolve. SoundGallery imports com.mobile.bizo.ads.NativeExpressAdapter.NativeAdsConfig and overrides createAdapter with that type. For its override to match, the base method has to take the same real type.

I will import the outer NativeExpressAdapter and write NativeExpressAdapter.NativeAdsConfig at the declaration, at the constructor call and in the createAdapter signature. I could instead import the nested class directly, as SoundGallery does. Qualifying it keeps the file's existing shape and makes clear where the class lives. Both forms name the same type, so the override in SoundGallery still matches. The constructor arguments stay as they are, and so does the call into GalleryAdapter.

GalleryAdapter's constructor, and any other subclass or caller, probably also uses the dollar-sign spelling, and each one needs a look. A check of this change is that the project compiles. Beyond that, SoundGallery's createAdapter should actually be invoked, and return a SoundGalleryAdapter, when the gallery is built.